The instance and relation windows still use numbered names that say nothing about their purpose: `fill1`, `request0`, `request1`, and comments that refer to "vi0". Readers have to trace the code to learn what each one holds. Give them descriptive names, and make sure the behaviour stays exactly the same.

In VInstance, `fill1` is the method the `ClassFilling` thread calls to do the actual fill off the event thread. VRelation has its own `fill1(String)`, which `RelFilling` calls. Its two request parts are named `request0` and `request1`. The first is the head, such as "Car:" or an instance sentence followed by "():". The second is the comma-joined condition that `fill` wraps in brackets. Comments still call the schema's `contentInstance` "vi0". Nothing here is broken; the names just hide what each piece does. I will call both fill methods `runFill`, the head `requestHead`, and the condition `requestCondition`, and reword the comments to say "content instance".

This is a pure rename, so every caller has to follow it. That means `ClassFilling`, `RelFilling` and the NavigatorTest cases that read `request0` and `request1` or call `fill1` directly. The tests should keep asserting the same values under the new names: "Car:c2():" as the head with "Color:[red,green],Size:S" as the condition, and "Car:" with "Color:blue".